Each WeChat customer-service message class (text, image, voice, video, music, news) builds the same outer JSON envelope by hand: touser, msgtype, and a key named after the type. This duplication makes new message types tedious to add and easy to get wrong. The envelope should be defined once, and each class should supply only its own payload.

Right now WxCustomerNewsMsg implements WxCustomer directly, stores its own touser, and in getJson builds the articles body. It then wraps the body in a second JSONObject holding touser, msgtype "news" and a "news" key. The text, image, voice, video and music classes repeat that same wrapping with only the type string changed. The invariant that the type name appears both as the msgtype value and as the payload key is copied by hand in every class, so it can drift.

I'll pull the envelope into a package-private abstract WxCustomerMsg. It takes touser and msgtype in its constructor and implements getJson by putting body() under the msgtype key. A composition helper would also work, but every subclass has the same shape, so a template method is the simplest fit. The news constructor passes "news" to super, and body() returns only the articles object, still built with JSONArray.fromObject. The other five classes get the same conversion. A test should check that getJson output for each type keeps touser, msgtype, and the type-named payload key, matching what it produced before.